Two crashes need fixing in the contacts search code. Opening the phone list with no search text fails, because the null query ends up in the phone filter URI. Building a group's ancestor path crashes when a parent id refers to a group that is not loaded. With no query, the full phone list should load. A group path should stop cleanly at the last group that can be found.

In getPhoneCursorLoader the URI is always built by appending Uri.encode(mSearchQuery) to Phone.CONTENT_FILTER_URI, even when mSearchQuery is null. When there is no search, the plain Phone.CONTENT_URI is the right source, since it lists every phone row without filtering. So I'll choose the URI on whether mSearchQuery is null. Projection, selection and the sort_key order stay the same. An empty string is still sent through the filter URI. I'm leaving that alone, although it probably deserves a check.

The group path loop climbs getParentId() until it reaches NO_PARENT. If mGroups.get returns null for a missing parent, the null is added to the path and the next loop check calls getParentId() on it, which throws. The existing comment even admits this. I'll put the lookup in a local, break when it is null, and only then move up and append. That way the path holds every group that was resolved, with no null at the end, instead of the whole lookup failing. Tests should cover a null query reaching the unfiltered phone URI, and a chain whose middle parent id is missing, which should produce a shortened path with no null entries.